The checklist templates screen still refers to the old names for its dependencies and its error container. Those names no longer match the component and the layout binding, so the screen does not fit the rest of the codebase. It should use the current names, as the create-checklist screen already does, so both screens wire their dependencies the same way and the build stays consistent.

Today the screen's dependency setup assigns configTask, takes sessionTask from appComponent.sessionTask, and stores castAndConvertStringToDummyInt from a component accessor of the same name. getStateContainer casts binding.secondaryView to LinearLayout. The component now exposes instancesTask and aconexSharedPreferenceManager, and the create-checklist activity is moving to appConfigTask and sharedPreferenceManager. So this screen has to follow: assign appConfigTask, read sessionTask from instancesTask, and store sharedPreferenceManager from aconexSharedPreferenceManager. These fields probably live in BaseActivity, which I still need to check. I am keeping the calls to createFileHelper and createEmojiCompat, and the checkNotNullFromComponent wrappers, exactly as they are. This is a rename only, so no behaviour should change.

The error layout view in the binding is now named tertiary. getStateContainer should return that view, still cast to LinearLayout. The comment above it still says secondaryView, so I need to check the onCreate binding and update the comment. The cast only holds if that view really is a LinearLayout in the layout XML. A test should open the screen and confirm that the state container resolves without a ClassCastException and that the injected dependencies are not null.